In HomeVModel, the catch blocks for UnAuthorizedException and NoInternetException both name their caught exception "unauthanticateException". The name is misspelled, and for the no-internet case it is misleading. Each handler should use a name that matches the exception it catches, so readers are not misled.

Right now the handler chain in HomeVModel reuses the same variable name, unauthanticateException, for two unrelated exceptions. It is misspelled in both places. In the NoInternetException block it also suggests an authentication failure, even though that block reports ApiConstants.NO_INTERNET. The behaviour is fine. Each block reads the exception's message, falls back to the something_went_wrong string, and sets homeDetail to a Resource.error. The problem is purely readability, and it gets worse because the blocks look so alike. I'll rename the variables to unAuthorizedException and noInternetException so each matches its type.

I'm not merging the blocks or changing the error codes. UnAuthorizedException maps to INVALID_CREDENTIALS, the same code as the block above it, and NoInternetException maps to NO_INTERNET. That stays as it is, and the existing comment about 503 versus 1001 still applies. The variables are local to their catch blocks, so nothing outside needs updating. Other files may be getting similar renames, which is worth checking. No new test is needed beyond confirming that the existing error mappings still behave the same.